The generated builder classes for the archive message types, such as the meeting folder builder, do not compile. Its overrides for adding parts, cross-references, remarks and classifications are meant to return nested builders whose parent is the meeting folder builder. But they hand back the superclass result unchanged, and javac rejects that. The builders need to compile again and keep their narrowed, fluent return types.

In Moetemappe.Builder, methods like addParts, addKryssreferanses, addMerknads and addKlassifikasjons are overridden with a narrower return type: for example Part.Builder<? extends Moetemappe.Builder<_B>>. The bodies just return super.addParts() and so on. The superclass method is declared to return a nested builder parameterised on the superclass builder type. Java generics are invariant, so that result is not assignable to the narrowed wildcard type, and each of these overrides is a compile error. The same pattern shows up across Journalpost, Moetedokument and SaksmappeKvittering, and probably other generated types too, so I fix them all the same way.

The superclass probably builds the nested builder with this as its parent, so the object it returns at runtime already has the right parent. That means I only need to tell the compiler: an explicit cast to the narrowed type on each super call. I could instead reimplement each method in the subclass, but that would duplicate the list-adding logic in every subclass. The cast is unchecked, since erasure means nothing is verified at runtime, so a warning is acceptable. The real test is that the module compiles. A chained call like addParts() followed by returning to the parent should still type-check as the meeting folder builder.